Sending chat-room messages and subscribing to incoming ones currently goes through the login manager, even though message delivery has nothing to do with authentication. Every caller, including MsgCenter, the chat screens, the message service, room transactions and the tests, reaches into login code just to send or listen. Messaging should be reached through its own dedicated entry point on ManagerProvider, so that login and messaging can change and be tested separately.

Today MsgCenter's helpers, such as sendNewRoomMessage, sendUserEnterRoom and sendRequestEnterRoomMessage, each build a message and pass a callback to ManagerProvider.getLoginManager().sendMessage(subjectId, msg, callback). The same login manager also handles addMessageConsumer, removeMessageConsumer, dispatch and clear for ChatSession, ChatActivity, ChatMsgService, RoomTransaction and the EmceeTest and RoomsTest setups. Messaging is coupled to login only because that is where the methods happened to live. I am adding a getMessageSender() accessor to ManagerProvider that exposes exactly that surface: sendMessage, addMessageConsumer, removeMessageConsumer, dispatch and clear.

I am not wrapping or renaming call sites piecemeal. Each caller switches from getLoginManager() to getMessageSender() and keeps the same arguments and callbacks, so behaviour in MsgCenter stays the same. That includes the do-nothing callback and the toast on error. The key risk is that consumers and senders must share one instance. If getMessageSender() returned something other than the object that RoomTransaction dispatches through, listeners would silently stop hearing messages. So the provider probably needs to hand back a single shared object, and every call site has to move at once. The existing RoomsTest and EmceeTest checks should keep confirming that a sent message reaches a registered consumer, and that removing the consumer and clearing leave no stale listeners between tests.